In the fill-in-the-blank screen, an answer containing regex metacharacters (a dot, parentheses, a plus sign) that is not one of the listed special characters is treated as a pattern. The wrong text gets matched or the blank is not replaced at all. Every answer should be matched literally.

For each answer, FillInTheBlankFragment builds a regex of the form #answer# and uses it with replaceFirst. If the answer is exactly one of the entries in activity.regexSpecialChars, a backslash goes in front of it so it is read literally. Every other answer goes in raw. So an answer like "f(x)" or "3.14" is compiled as a pattern. The parentheses become a group and the dot matches any character, so the blank may not be found, or the wrong text may match. An answer with an unbalanced bracket would probably make the pattern invalid and throw.

The simplest fix is to wrap the non-special answer in Pattern.quote, which makes the whole string literal without listing every metacharacter. I am leaving the existing single-character escape branch alone for now. The replacement string passed to replaceFirst may also carry $ or \ and still needs a look. A test should cover answers with dots, parentheses and plus signs, and check that exactly the intended blank is replaced.